List screens built on the shared list fragment base class cannot receive EventBus events unless each one wires up registration itself. Subclasses that declare @Subscribe handlers should get events automatically for their lifetime and stop receiving them once destroyed, without leaking or crashing.

Right now BaseListFragment's onCreate only creates the presenter and attaches the view, and onDestroy only detaches it. Nothing registers the fragment with EventBus. A subclass that adds a @Subscribe method never gets called unless it registers by hand. Registering unconditionally is not an option, because EventBus.register throws when the class has no @Subscribe methods, and most list fragments probably have none. So in onCreate I scan getClass().getMethods() for the Subscribe annotation and register on the first hit, then break. getMethods covers only public methods, inherited ones included. That is fine because EventBus requires public subscriber methods anyway.

In onDestroy I unregister, but only when isRegistered(this) is true. That guard covers both fragments that never registered and subclasses that already unregistered themselves. Any subclass that registers on its own still needs a look, since a second register would throw. A test should pin down three things: a posted event reaches a subclass handler, a plain subclass creates without error, and nothing is delivered after destroy.